The connection state interface and the types around it have been renamed: the callback methods, the way a state reports its name, the logout and reconnect states, and the session handle type. InternalDisconnectedState still overrides the old callback names and points at the old state classes, so it no longer compiles against the new contract. It should implement the renamed interface and keep doing exactly what it does today: close sockets that open while paused, reconnect on foreground, pause or an available network, forward a pending reconnect bypass, and move to logout or connecting on explicit calls.

InternalDisconnectedState is the paused state the connection enters after an error or after going to background. Its behaviour today is small. When it is dispatched with a ReconnectBypass, it moves straight on to ReconnectPendingState with the bypass's two flags. A socket that opens late gets closed. An explicit disconnect goes to DisconnectingState and then posts the handler. Pause and foreground both go to ReconnectPendingState(false, true), whatever the bypass holds. A network that becomes available, and only when context.canReconnect() allows it, goes to ReconnectPendingState with both flags set to true. A connect call goes to ConnectingState with allowReconnecting = true. Everything else only calls super, except onResume, which also calls context.stats().onSessionRefreshed().

The interface this class implements has been renamed around it, and so have DisconnectedState, LoggedInState and ConnectingState. The name property is now a stateName() function. Each callback has a new name: onResume becomes onSessionRefreshed, onTimeout becomes onStateTimedOut, onMessageReceived becomes onStateDispatched, onConnectionOpened becomes onCreate, onSessionEnd becomes onDestroy, onPause becomes reconnect, onHandshakeError becomes onWebSocketOpened, onCommand becomes onLogiReceived, onNetworkChange becomes onNetworkConnected, onNetworkClosed becomes onNetworkDisconnected, onBackground and onForeground take an Enter prefix, and onConnect becomes connect. DisconnectingState is now LogoutState and ReconnectPendingState is now ReconnectingState. The handle type is now AuthUser in app.push2. Some of these new names read oddly next to the bodies. onWebSocketOpened still receives a FailureReason, and reconnect is where the pause transition lives. I keep each body on the same callback it had before, matched one to one, because the sibling states map them the same way. Whatever the names suggest, the aim is that behaviour does not change.

For the handle type I import AuthUser under the alias SessionHandle, as the other state files do. The connect signature can then stay (SessionHandle?, ApiException?) -> Unit without touching the lambda types, and the import line is the only place the rename shows. Rewriting every use to AuthUser would also work, but it would split this file from its siblings for no gain.

Two details need care. In onStateDispatched the ReconnectingState call passes it.lazyCallNotAllowed and it.shouldCallReconnectEvent by position, so a renamed parameter does not matter there, and ReconnectBypass keeps its shouldCallReconnectEvent field. In onNetworkConnected the call uses named arguments, so the second one has to become callReconnectionStarted to match the new constructor. It still gets true. The onSessionRefreshed override keeps calling context.stats().onSessionRefreshed(), which now at least matches its name.

The comments mostly still make sense. I update the one that names the pause and foreground target so it says ReconnectingState. The class comment and the bypass comment still mention ReconnectPendingState, pause and connect by their old names. They could be refreshed, but that does not affect the code. The Japanese "do nothing" comments stay as they are.

Every other state and the context code that dispatches these callbacks have to move in step, and some of that is not in this file. I still need to check that nothing calls the old names or reads the name property, for example in logging. A test should pin down the transitions rather than the names. With a bypass, dispatch reaches ReconnectingState with the bypass flags. Foreground and the reconnect callback reach ReconnectingState(false, true). An available network reaches it only when canReconnect() is true, and a lost network does nothing. onCreate closes the socket. disconnect sets LogoutState before the handler runs. connect yields ConnectingState with reconnecting allowed.